When a user drags a photo in the photo translation result view, the stored matrix does not follow the drag. It only updates when release() is called explicitly. The saved transform should stay in step with the view while the user drags, so that any later use of the matrix sees the current position. The callback also carries an unused reference into the multi-album fragment, which should go.

FragmentActionCallback currently implements Releasable2 and PermissionCallback. Its release() casts target to PhotoView and obtainTrans to Matrix, then copies the attacher's matrix, obtained through attacher.e(), into obtainTrans. Nothing calls release() while a drag is happening, so the stored matrix goes stale between explicit releases. I am making the class an OnViewDragListener and having onDrag(dx, dy) call release(). That way one copy path covers both cases, and I ignore the deltas because the attacher's matrix already includes them. I am also moving from Releasable2 to Releasable, matching PhotoMatrixCallback. Whether Releasable2 is still used anywhere needs a look. The unused local read of MultiAlbumImageFragment.INITIAL_INDEX goes, and its import with it.

Since onDrag calls release(), an onDrag call with the permission pair would throw ClassCastException, the same as release(). So this listener must only be registered when the PhotoView/Matrix pair is passed. The registration site, probably in MultiAlbumImageFragment, still needs checking. A test should confirm that after onDrag the Matrix equals the attacher's current matrix.